The home "products" module still sends its goods clicks, quantity changes and adapter registration through the static LoginNavigator helper, and its exposure tracking uses an older HomeTracker call. Other home delegates are moving to call the home click listener directly. This module should follow the same path so that cart and goods refreshes behave the same across modules.

Right now GoodsDelegateAdapter, on its first bind, reports exposure with HomeTracker.trackModule. It then wires the item callback so that a click calls LoginNavigator.onGoodsClick with homeClickListener, the sku, the price (or an empty string), the position, the count and the adapter. After setNewData it calls LoginNavigator.attachAdapter to register goodsAdapter. The sibling changes in YouMayLikeDelegateAdapter, GoodsChildClickListener and MultiCallback replace the LoginNavigator wrappers with homeClickListener.refreshAllGoods and bindAdapters, and rename the tracker and listener methods. Keeping this file on the old helpers would leave it split from the rest.

I'll call homeClickListener.refreshAllGoods with the same sku, price, position and count. The remaining positional slots take null, goodsAdapter, null, null, null, which keeps goodsAdapter in the slot the old named `adapter =` argument filled. I'll register with bindAdapters(goodsAdapter, null, null, null) and switch exposure to trackModuleExposure. setNewData probably now expects MutableList<Any?>?, so goodsList needs an unchecked cast. A test should check that a goods click reaches refreshAllGoods with goodsAdapter and the right position and count, and that bindAdapters runs only once, on first bind.